The group-select list reports row positions to its listener through an accessor with an unclear name, `k()`. That makes the check-box and toggle callbacks hard to read and to check. Each callback should plainly report the row's current adapter position when the user taps it, the same way the other list adapters do.

In `onBindViewHolder`, the check-box listener and the toggle listener each read the position from `holder.k()` when they fire. They do not capture the `position` argument, and that design is sound: a captured bind-time position goes stale once rows are inserted, removed or moved without a rebind. So I keep reading the position at event time. I just replace the unclear `k()` with `getAdapterPosition()`, which I take to be what `k()` stands for here. That is the position in the adapter's data, and it is what `listener.onCheckChanged` and `listener.onToggleChanged` need in order to index the groups list. The same renaming is happening in the timer and group adapters, so the code base reads consistently.

One edge case: `getAdapterPosition()` returns `NO_POSITION` if the event lands while the holder is detached or an update is pending. Whether the listeners cope with -1 still needs a look. A test should insert a group above a bound row, toggle that row, and assert the callback receives the row's new position, not the old one.